The call and fragment tests still carry debugging leftovers. One is a print helper that logs peer state every couple of seconds while a wait condition is polled. Others are bare println dumps where assertions belong. The suites also run on the plain Robolectric runner. Teardown stops the call service instead of clearing only the call screens, which is what the tests actually set up. The tests should run on the project's shared test host and clean up only the call UI. They should assert what they observe rather than print it, so failures are meaningful and the output stays quiet.

Right now GroupCallTest runs under RobolectricTestRunner and calls CallTestSupport.stopCallService() in tearDown before closing each CallPeer. In the group scenario, the wait for "Cy talks with me and Bo" starts its condition with debug(cy, bo, call). That helper always returns true. As a side effect, at most every 2000 ms it prints Cy's connectedWith and iceStates, Bo's connectedWith, the member list, and a digest of every message Cy received. It is scaffolding marked with a DEBUG comment. It changes nothing about the condition, so it can go along with its static lastDebug field. The real checks stay as they are: Cy is connected with me and with Bo, and members(call) reads "Bo Member: , Cy Member: ".

The runner change goes across the suites. InCallControlsTest, JobsFragmentTest and WallFragmentTest move to com.melrerio.testsupport.Host too. GroupCallTest should match, so every test gets the same environment. The Host import sits at the top of the import block with the others, and the RobolectricTestRunner import is no longer needed. Robolectric itself is still used here, so that import stays, along with RuntimeEnvironment and ShadowToast.

Teardown switches to CallTestSupport.removeCallScreens(), the same call the other call test uses. The tests care about the call overlays left behind, not the service lifecycle. Closing only the screens between tests is probably cheaper and less racy than stopping the service. It still needs a check that nothing in this class relies on the service being stopped between tests. The removal-from-call test already waits for overlay(OutgoingCallView.class) to be null, so that case should be fine. Peers are still closed after the screens are removed.

For tests, the group call scenario should still pin down the sequence. Bo answers and shows as connected while Cy reads "Connecting…". Then Cy joins and is connected to both me and Bo. After Bo removes Cy from the group chat, Cy should be out of the call. With the debug call gone, a failure shows only the wait's description, so that text needs to stay informative. Running the class under Host should also confirm that screens don't leak from one test into the next.